On a force update, pressing "update now" should show the download's progress with a working cancel button. If the user cancels while the package is still arriving, the next start should offer the download again and deliver the whole, intact package to the installer. Today this cancel-and-retry path is unreliable.

Right now `onDismiss` and `onCancel` in the home activity reset `updateProgressView` to null and `isInteractiveUpdate` to false no matter which dialog's tag arrives. The home screen shows more than one dialog around an update. Probably the update prompt closing as "update now" is pressed, or some unrelated dialog closing, wipes the progress view the download relies on. Then progress and cancel no longer track the real download. I will make both callbacks act only when the tag is "TAG_DOWNLOAD_FOR_HOME", which should be the progress dialog's own tag. I still need to confirm that the progress dialog is shown under exactly that string. Matching on the tag is cheaper than adding state to tell the dialogs apart.

This is only half of the fix. `DownloadManager.start` reuses any task that is alive and not cancelled, even when it is paused, so a second request only swaps the listener. It should start a fresh task instead, and that task has to join the old thread first so the two cannot write to or delete the same file at once. The test should run a force update and hold the first connection open after its first bytes, then cancel. It should then restart and check that a second download request happens and that the installer gets all 40000 bytes unchanged.